The plate add/edit screen's fragment, along with the plate list and the two bank-card binding fragments, extends the MVP base fragment with no type arguments. Each one returns a plain BasePresenter and casts the field to the concrete presenter wherever it calls the presenter, both in the fragment and in the listener helpers. Several helper listeners also carry names that hide their job. The listener that opens the plate-colour picker, for example, is called a submit listener. The bind and update callbacks take an untyped Object. The goal is type-checked presenter access and names that say what each piece does, with behaviour unchanged.

Right now the plate edit fragment extends the raw BaseMvpFragment. Its createPresenter is declared to return BasePresenter, even though it actually returns the result of newPresenter(). So every call that needs bindPlate, updatePlate or unbindPlate has to write ((PlateBindingPresenter) presenter). The confirm-dialog listener repeats the same cast through fragment.presenter. The compiler can't catch a wrong presenter type, and each call site carries noise.

The base class is already generic over a view type and a presenter type. PlateListFragment and the bank-card fragments are getting the same treatment, so this is clearly meant to be the pattern. I'll declare the fragment as BaseMvpFragment<PlateNumEditContract.PlateNumEditView, PlateBindingPresenter> and narrow createPresenter to return PlateBindingPresenter. Java allows the covariant return once the type parameter is bound. After that the presenter field is typed, and both casts in the fragment and the one in the confirm listener can go away. The BasePresenter import becomes unused and should be removed. I could instead add a typed getter on each fragment that does the cast in one place. That would only hide the raw type rather than fix it, and it would leave the fragments inconsistent.

While I'm here, I'll rename the listeners. SubmitClickListener is attached to the plate-colour layout, so it becomes PlateColorClickListener. DeductionCheckListener toggles the default-plate checkbox, so it becomes DefaultPlateCheckListener. ActionClickListener sits on the delete button, so it becomes DeletePlateClickListener. ConfirmDialogListener confirms deletion, so it becomes DeletePlateConfirmListener. Each rename also means renaming its file. Inside the view setup, relativeLayout becomes plateColorLayout and checkBox becomes defaultCheckBox. In hideKeyboard, currentFocusedView actually holds peekDecorView(), so decorView is the honest name. Its existing comment already says the decor view is used because any window view gives a token.

The rx callbacks are the same problem on the presenter side. BindPlateCallback and UpdatePlateCallback implement raw Action1 and cast Object to PlateInfo in call. I'll make them Action1<PlateInfo> and give the constructor parameters real names: isDefault, plateNo, plateColor, oldPlateNo and oldPlateColor, instead of integer, plateNo1, integer1 and integer2. The field assignments have to move to this. qualification. Once the callbacks are typed, the observable they subscribe to must emit PlateInfo, or the presenter won't compile. That presenter code still needs a look.

Behaviour must not change. The delete button still appears only when plateInfo is non-null. The default switch still follows the existing visibility branch. The confirm listener still calls unbindPlate only when confirm is true, and it still relies on plateInfo being non-null at that point. Plate numbers are still upper-cased with Locale.getDefault() before binding or updating. None of this is touched. The one risk is the base class's generic bounds: the fragment must actually implement the view type it declares, and PlateBindingPresenter must fit the presenter bound. The compiler will enforce both. I also need to check that no other code instantiates the old listener class names.

This is a compile-level refactor, so tests should pin down behaviour through the presenter mock. Saving with no plateInfo should call bindPlate with the upper-cased number, the colour and the default flag. Saving with an existing plate should call updatePlate with the old id, number and colour plus the new values. Confirming deletion should call unbindPlate with the plate id, and cancelling should call nothing. Clicking the plate-colour layout should still open the colour choice and must not submit. That case is worth asserting, given the old misleading name.